Calls to the shared `Util` helper class use an inconsistent mix of names. Logging goes through long "log"-prefixed method names, the network check has a second alias next to `isNetworkAvailable`, and saving a bitmap at a given JPEG quality has its own separately named method. The card exchange utility and many screens (verification, nearby exchange, image sync, first-launch init) call these. We want one short, consistent naming for the logging, network-check and bitmap-saving helpers across the codebase. Log tags, messages, levels and JPEG quality values must stay exactly as they are.

Today `CardExchangeUtil` logs through `Util.logDebug`, `Util.logInfo` and `Util.logWarning`. It always passes the literal tag "CardExchangeUtil" and a message, for example the template id in the card template step, the cursor and mimetype types while building the name string, and the `ret` value after `joinRoom`. It also writes the rotated front-card thumbnail through `Util.saveBitmapWithQuality` with quality 80. Other classes follow the same pattern. `ImageSyncManager` saves rendered cards at quality 85. `NearbyExchangeFragment` checks connectivity with `Util.isConnectOk`, while `VerifyFragment` already uses `Util.isNetworkAvailable` for what looks like the same purpose.

Nothing is broken in behaviour. The problem is the API surface. There are two names for the network check, a verbose prefix on every log call, and a quality-specific save method whose name repeats what its third argument already says. I want the helpers to read as `Util.d`, `Util.info` and `Util.warn` for the three log levels, `Util.isNetworkAvailable` as the single connectivity check, and `Util.saveBitmap(path, bitmap, quality)` for writing a bitmap at an explicit quality.

Keeping the old names as thin delegating wrappers would let me change `Util` alone. I don't want that, because then both spellings stay in use indefinitely and new code keeps picking whichever one it sees first. So I update every call site in the same pass: this file, `VerifyFragment`, `NearbyExchangeFragment`, `ImageSyncManager`, `FirstLaunchInitTask`, and the remaining callers elsewhere in the project. Only after that do I retire the old methods in `Util`. I still need to search the whole project for any remaining references, including code built in other variants.

The call sites need care. Every tag string and message must be carried over untouched, so the logs grep the same afterwards. Each level must map exactly. Debug calls such as "deleteCardTempFiles OK!", "roomIn start" and the `requestExchangeUnregister` exception message go to `d`. The template log in the card-template step stays a warning. Everything else stays info. For the bitmap save, I must confirm that `saveBitmap` with three arguments keeps the quality parameter and does not collide with an existing two-argument overload. An int literal like 80 must resolve to the quality-taking variant, not be dropped in favour of some default. The null-bitmap path matters too, because `ImageSyncManager` calls save before its own null check. The renamed method should handle a null bitmap exactly as `saveBitmapWithQuality` did. For the network check, I should verify that `isNetworkAvailable` has the same semantics as `isConnectOk`, so the nearby screen still sends message 3 and sets `noNetworkPending` in the same cases.

Beyond the renames, the surrounding logic in this file stays as it is. That covers the offset handling for front and back images, the bitmap recycling, the locale prefix matching, and the update-or-insert branch in `addCardUserIdbyCardId`. I won't alter control flow or message contents while touching these lines, so the review stays a mechanical rename.

For verification, the build compiling with the old `Util` methods removed is the main guarantee that no caller was missed. Beyond that, a test should pin down a few things. First, `saveBitmap` writes a JPEG at the requested quality. Second, it behaves the same as before when handed a null bitmap. Third, `isNetworkAvailable` returns what `isConnectOk` returned for connected and disconnected states. If any existing test captures log output by level, it should still see the same tag, message and level for the calls in this file.